When an inventory population adds new software, the software-added listeners never hear about it. The populator finds the new software IDs and writes them to the log, but nothing is delivered to listeners. Anything that reacts to newly discovered software therefore never runs. The fix should deliver the new software IDs to the inventory listener pipeline as a software-added event. The method should report success only if that delivery actually goes through.

Right now `sendNewlyAddedSWtoListener(maxSWID)` queries `InvSW` for SOFTWARE_IDs compared against `maxSWID` (criteria operator 5, which the class doc reads as "above the largest one before it"). It returns false when nothing new turns up. Otherwise it logs the IDs and returns true. So the name and the javadoc promise a listener notification that never happens. The only side effect is a log line.

The listener side probably consumes a queue, so I'll post to the "inv-som-listener-data" queue through `DCQueueHandler.addToQueue` rather than calling a handler directly. That keeps inventory population from running listener work inline and gives the same asynchronous delivery other listener events likely use. I build a `DCQueueData` stamped with the current time and set its type to `InvListenerHandler.SOFTWARE_NEWLY_ADDED`. The file name is built from an "inv-som-listener-" prefix, the type and the post time. The payload is a JSON object whose "Content" key holds the IDs as a JSONArray built from the ArrayList. I still need to check that `InvListenerHandler` actually reads "Content" as an array of IDs under that type, and that the queue name matches what its consumer registers.

If enqueueing throws, I log a warning with the exception and return false. Returning true would claim a delivery that didn't happen, so the return value now means "sent", and I'll update the javadoc to say so. The empty or null result still returns false before touching the queue.

A test should seed software rows above some maxSWID and call the method. It should assert true and that one queue entry of the software-added type carries exactly those IDs under "Content". It should also check that no new software returns false and enqueues nothing.